The detail-screen test for downloadable materials is pinned to article a6 and its "劳动合同范本" file, so it breaks whenever the shared fake-server fixture data is reshaped. With the fixture being reworked for profile, law-office and registration tests, this test should follow the data: open the article that carries the salon agenda material, "沙龙议程与报名须知", download it, and check that the saved file matches the server's text, so the download feature stays covered.

Right now materialTitleDownloadsItsFileAndGreysOut opens "a6", reads the title of the first child in material_group, and expects "劳动合同范本". Tapping it should grey the title out and stop it being clickable. It should also start DownloadService. The test then waits for the toast "下载完成：劳动合同范本.txt" and looks for the file in the external downloads directory, or in filesDir if it is not there. Finally it compares the file's contents with the "doc-contract" entry under "files" in the fake server's store.

The fixture data behind the fake server is being reshaped alongside other tests. Those include law-office member names falling back to mobile numbers, the office count, and the tel field in the person editor. Because of that rework, a6's first material probably no longer is the contract document. The test's intent is narrow: some article's first material downloads, greys out, and saves the server's text. So I'll point it at a4, whose first material is the salon agenda backed by "doc-salon". I won't add a contract entry back just for this test. I'd also rather not make the test pick a title dynamically, because the literal title, toast text and file name are the behaviour I want pinned down.

Every place the name appears has to move together. That covers the expected title, the toast text, both candidate file paths, and the store key. If any one of them is missed, the wait could time out or the wrong file could be read. The greying checks against black_alpha_20, the non-clickable state and the DownloadService component check stay as they are. I still need to confirm that a4's first material in the fixture really maps to doc-salon.